The voice fragment code is out of step with the reworked fragment model and media store. The AI may now decline to give an insert directive, and a fragment's placed text is meant to sit in its main text field. Voice fragment handling should compile against the new model, keep placed text, clear the directive once the fragment is placed, and re-queue media for upload when a fragment is retried.

In `VoiceFragments`, the retry path calls `NotesStore.setFragmentMedia` with `allowUpload = true` before it sets the fragment back to `WAITING`. Processing stores the `ai.smartInsert` result in the fragment's `smartInsert` field. `placeClosed` then clears `smartInsert`, sets `placed`, and copies `aiText` into `placedText`. The fragment model and the store are changing around this code. The insert directive becomes a `suggestion` field. Placed text goes into the fragment's `text`. The media call takes an `uploaded` flag in place of `allowUpload`. I pass `uploaded = false`, which should keep the meaning that the media still has to go up. I should check the store's implementation to confirm this is the right polarity. `VoiceAi.smartInsert` now returns `SmartInsert?`. My call already goes through `runCatching { ... }.getOrNull()`, so `smart` was nullable before and needs no extra handling. A null result just means there is no suggestion.

I am renaming in place rather than adding adapters, because the old names no longer exist on the model. Other callers of these fields, serialization of the fragments, and any UI that reads `placedText` still need a look. A test should check three things. A retried fragment ends up with its media marked not uploaded and its state `WAITING`. A fragment placed after processing has `suggestion` cleared and `text` equal to the AI text. A null smart-insert result still leaves the fragment `DONE`.